The chat conversation list misbehaves in two ways. The background refresh can crash when a one-to-one conversation has no user loaded yet. It also rewrites the shared conversation list from a worker thread while the UI may be reading it, which risks inconsistent or crashing list rendering. Separately, when the logged-in account changes, the remembered "system friend request deleted" time is not refreshed for the new account, so the stale value from the previous account can still apply. All three should be fixed.

In UpdateConversationAsyncTask.doInBackground, the loop that builds imUserHashMap calls conversation.getUser().getId() on every P2P conversation in mMapAtmConversation. The existing comment says getUser() must not be null there, but nothing enforces that. A P2P conversation whose user hasn't been loaded throws a NullPointerException and takes the whole refresh down with it. I'll add a null check to the condition, so those conversations are simply left out of the user map. Their missing user then has to be tolerated wherever the map is read, which probably still needs a look.

The task also clears and refills mListAtmConverstation inside doInBackground, while the adapter presumably reads that list on the main thread. displayConversationUpdate already trims it afterward on the main thread. Instead, I'll keep the freshly built conversationList in a field on the task and swap it into the shared list in onPostExecute, just before displayConversationUpdate. Only the needUpdateView branch does the swap. When nothing changed, the list stays as it was, and the view still gets its load-finished callback as before. Locking or copy-on-write would be heavier, and the main-thread handoff is what AsyncTask is built for.

Where the friend-request key is recomputed from accountInfo.loginId, only mKeySysFrdReq is updated today. mValueSysFrqReqTimeDeleted keeps the previous account's value. I'll reload it from AppCacheSharedPreferences.getCacheLong with the new key. Tests should cover three things: a P2P conversation with a null user no longer crashes the refresh; the shared list changes only after onPostExecute; and switching accounts picks up that account's cached deletion time.